The phone test harness can only start the MIDlet on the default device and can only send key presses. So nothing checks how the search lists, the keypad or the name editor's keyboard behave on a larger screen, or what happens when they are tapped. Bugs on such screens go unnoticed, such as a wrong scroll offset when the list fits entirely, taps left of the keypad grid, or a keyboard icon that does not answer once the dialog box is centred. I want tests that can run the MIDlet on a tall, wide screen of a chosen size and tap the canvas at chosen points. Tests on the default device must keep working as they do now.

Today `start` always passes the emulator `--rms memory` and the jar path, together with the default `DeviceEntry`. `press` calls `keyPressed` on the display. It then posts a runnable through `callSerially` and waits until that runnable has run. If the menu is current, it also waits for `pendingAction` to return to 0. `holdToEnd` calls `keyPressed` and goes straight to polling. Its first snapshot of the watched field and of `layerTimer` can therefore be taken before the key has even been handled.

I will let `start` and `startOnMap` take an optional screen of width and height. With exactly two values, the emulator gets `--resizableDevice` with those values. Otherwise it gets `--device` with the default device XML. The emulator keeps the device of an earlier start unless it is named again, so I must always name one. If I did not, a wide-screen test would leak its size into the tests that run after it in the same JVM. The existing overloads pass an empty array, so their callers do not change.

For touch input, `tap` sends `pointerPressed` and then `pointerReleased` at the same point. It waits for delivery through the same `callSerially` handshake. I am pulling that handshake out into a private `delivered` helper rather than copying it. The menu `pendingAction` wait stays in `press` only, after delivery, as it is now. `holdToEnd` also gets the delivery wait, so its starting snapshot reflects the pressed key.

The new tests use 270 by 530. They should pin down the following:
- The category list shows 16 visible rows.
- Moving up on the shorter street-type list wraps to index 6 with a scroll offset of 0.
- Taps below the last result, left of the keypad and just below it leave the screen and query unchanged.
- A tap on a list with no results does nothing until Back.
- The output contains no exception.
- On a wide screen, the name editor's key icon answers a tap at its centred position.

These tests depend on fixes elsewhere. `PlaceSearchCanvas` must only move `scrollOffset` on wrap when the list is longer than the visible rows. `MenuScreen` must offset the key icon hit box by the box's left edge and ignore keypad taps left of `keyboardLeft`.